The push message processor still works on its own push-specific message class, while the rest of the app (the notification helper, the message cache, the SDK receiver) now handles the shared MessageModel. Pushed messages therefore cannot flow through the processor, cache and notifications as one type. The processor should accept and queue MessageModel directly, and read the instance tag and helpers from where they now live. There is also a timing problem. If the app leaves the foreground while a message is being processed, that message can be held back and never delivered. Leaving the foreground must always release it.

Today the processor declares its pending queue, its held message, the pre-filter and post-callback, and every private routine in terms of PushMessage. These include the private parseMessageList, broadcastMessage, showMessage and the three run*Processor methods, as well as the public onSendResult and processMessage. The surrounding code has moved to MessageModel. MessageCache stores MessageModel, NotificationHelper builds notifications from it, and the SDK receiver pulls a MessageModel parcelable out of the intent. So the processor is the piece still speaking the old type. It also reads the instance tag from ConfigHolder and uses MessageUtil for the heartbeat context, while the other callers now go through MessageUtils and compare the channel against TcpPushService.instanceTag.

The type change is mechanical, but it depends on MessageModel answering everything the processor asks of it. That covers send and push status, time, preview, msg type, content, channel and msgId. The model gains the missing accessors alongside this, so here I only retype fields, parameters and generics. The calls stay as they are, including the static buildPreview now called on MessageModel. One behavioural point needs a look. The model's channel comes back empty, and with a non-null tag the check in broadcastMessage then always counts as a match. Only a null tag would take the notification branch.

The real bug is in setForeground. processMessage spawns a thread that does its work under the pendingList lock. That is where a message can be parked in pendingMessage while foreground is true. setForeground, however, writes foreground and checks pendingMessage with no lock at all. So this sequence is possible: the worker reads foreground as true, setForeground(false) runs, finds pendingMessage null and does nothing, and then the worker stores its message in pendingMessage. Nothing will look at it again until the next foreground transition, which may never come.

I fix this by taking the same pendingList lock inside setForeground around both the write and the release. A message in flight is then either parked before the release runs, or it sees foreground already false and goes straight down the broadcast path. Making foreground volatile would not help, because the problem is the check-then-act between two fields and not visibility. A separate lock would not serialise against the worker, which already holds pendingList. Reusing that lock also keeps the class's invariant that pending state is touched one holder at a time. broadcastMessage adds to pendingList and posts to the handler from inside the lock. Java monitors are reentrant and the worker path already calls it under the same lock, so nesting is fine.

The cost is that setForeground can now block while a processing thread holds the lock. It is probably called from the main thread, so that wait lasts as long as one message's processing. The flush handler is documented as never running during processing, so it probably also locks pendingList. Whether setForeground and the flush share a looper thread still needs a look, but the two would only run one after the other and not deadlock.

A test should fire processMessage with foreground true and, concurrently, call setForeground(false). It should assert the message is broadcast exactly once and pendingMessage ends up null, repeating many times to shake out the interleaving. A second check should confirm that an already-held message is broadcast when the foreground is left, and that calling setForeground(false) again does nothing extra. Compiling against the MessageModel-based cache, helper and receiver pins the type migration.